The scan-cleanup step is meant to detach the selected-device observers tied to a lifecycle owner. Today it relies on an unclear owner type and an unclear call on a field the device list adapter does not offer. Once the screen's view goes away, those observers should be cleanly removed.

Right now `ScanSuspendLambda` holds its owner as `v_2`, and `invokeSuspend` calls `h(lifecycleOwner)` on `scanner.selectedDevice`. Neither name says what it does. The adapter exposes the picked device as `statusLiveData`, which Java reaches through `getStatusLiveData()`. `DeviceClickListener` is moving to `postValue` on that same live data, and the scanning setup observes it with the fragment's `viewLifecycleOwner`. So the owner field and the constructor parameter should become a real `LifecycleOwner`. The cleanup should then call `removeObservers(lifecycleOwner)` on the status live data.

I use `removeObservers` by owner and not `removeObserver`, because this lambda holds no reference to the observer instance. It only needs to drop whatever that owner registered. `throwOnFailure` still runs first, so a failed resume never touches the live data. `LiveData` expects removal on the main thread, and I still need to check which dispatcher launches this block.

A test should check three things:
- After the lambda runs, `statusLiveData` has no observers for that owner.
- Observers from other owners stay attached.
- A failure result rethrows and leaves the live data alone.